NamedStringAction is typed against the opaque names adrf, dxn and admg. Readers cannot tell that it is a one-argument callback that sets semantics on a node and returns Unit. It should be written against the real Kotlin function and Compose semantics types, like the sibling actions, so it is readable and type-checks against the framework.

Today NamedStringAction implements adrf and, in invoke, casts its argument to dxn. It null-checks that argument through adst with an empty message, passes the stored title to dxo.IconCompatParcelizer, and returns admg.INSTANCE. From how the sibling classes use these names, adrf is probably kotlin.jvm.functions.Function1, dxn is probably SemanticsPropertyReceiver, and admg is probably kotlin.Unit. BreachNodeMarker and DnsSummaryAction are getting the same substitution, so doing it here keeps the set consistent.

I will only rename types: implement Function1, cast to SemanticsPropertyReceiver, and return Unit.INSTANCE. The adst and dxo calls stay as they are, because renaming them is a separate job. The imports follow the neighbours, including the DecayAnimationSpec import that nothing here uses. The behaviour stays the same: a wrong argument type still fails at the cast. A test should check that invoke returns Unit.INSTANCE and still forwards the title to the receiver.